In the TikFragment recommend feed, if loading the next page fails, the feed stops paging: the loading flag stays set and later pages are never requested. The tik pop request has no error handler, so a failure there is unhandled. Paging should recover after a failure, and a failed pop request should be handled quietly rather than left unhandled.

The recommend list request sets nothing on failure. Its error handler is empty, so isLoading stays true after a network error and every later load-more attempt is skipped. The success path appends to tikBeans in place and then submits a copy to mAdapter. The comment there explains why a copy is needed, since ListAdapter ignores a resubmitted instance. Appending to the list we still hold is probably also risky if tikBeans shares an instance with something the adapter diffs against. So I'll swap tikBeans for a fresh ArrayList before addAll, and keep submitting a copy.

In the error lambda I'll reset isLoading to false, so the next scroll can retry. The subscribe in loadTikPop passes only a success consumer. I'll add an empty error consumer so a failed pop request is swallowed and doesn't go to RxJava's global error handler. A test should fail the recommend call once, then check that a second load request actually goes out and appends.